The confirm-dialog listener no longer compiles against the renamed screen classes and layout bindings. On the to-do screen it still points at the old editor view, the old item text field, the old list and refresh call. On the group timekeeping screen it still points at the old raw-text and per-entry value fields. It should build again and keep behaving as it does now.

The edit branch of this listener casts the secondary object to ItemViecCanLam, copies its text into the binding's editor, and removes the item from the activity's list. It then runs the list update and refreshViews. The ChamCongNhom branch stores the new text on the activity, splits it into members and slots, and appends one empty entry per slot, probably one for each slot in the range the iterator walks. It then calls updateMemberList and updateTable. Across the project, bindings and activity fields have been renamed (editText/inputText/edtInput become searchInput or noteInput, recyclerView becomes notesList, and so on). This file still uses the old names.

I keep the logic exactly as it is and only repoint references. The editor becomes binding.searchInput, the item's text becomes item.note, and the list becomes pendingTasks. The post-removal step is now saveData, so the change is persisted before refreshViews. On ChamCongNhom, sourceText becomes rawData and values becomes entryNotes. Order still matters: the text is read before removal, and entries are appended, not cleared. A test should check that the editor holds the old note, the item is gone and saved, rawData equals the new text, and entryNotes grows by the slot count while keeping earlier entries.